The mail screens test suite checks the select-user sheet. Nothing checks that opening the main screen on the Mail section actually lists the inbox. A regression there, such as broken wiring of the mail overview screen so the list stays empty, would go unnoticed. I want a test that opens the Mail tab against the test backend and confirms the expected inbox message subjects appear.

MailScreensTest already drives screens through Robolectric on top of AppBackendTest. It uses a `texts()` helper on View to collect the visible strings. I'll add a test that builds MainActivity from `MainActivity.createIntent(app, MainSection.Mail)` and finds the RecyclerView `main_recycler`. Loading is asynchronous, so the test waits with `idleMainLooperUntil` until the adapter reports at least one item. It then checks that the subjects "Annual tax statement", "Waste collection dates" and "Your electricity bill" were shown. Those subjects probably come from the backend fixture; I still need to confirm that. The component graph also has to inject the mail overview fragment. The DaggerAppComponent entry for MailOverviewComponent and its `inject(MailOverviewFragment)` method are changing alongside this, but that method injects the app config as the presenter, the formatter as the domain manager and the mail overview presenter as the navigator.

One trap is layout. Each row is as tall as the list, so only one row is laid out at a time. Collecting texts once would see just the first message. Reading the adapter's data directly would skip the rendering I want to cover. So I scroll to each position in turn, idle the main looper, and gather `texts()` from the list. I use `containsAll` rather than exact order or count, so extra messages or reordering in the fixture don't make the test brittle.